The base player class has fallen out of step with the interfaces and helper APIs it is built on. The playback control contract, the stream recorder's stop callback type and the error object's accessor have all been renamed, so this class and its subclasses no longer compile. I want the base player, and every player that extends it, brought in line with the current names. Callers must go through the interface's current method names (for example `start4`, `stop2`, `playSound2` and `setSegmentListener`). Playback, recording and error reporting must behave exactly as they do today.

Several methods in BasePlayer carry `@Override` but still use names that the playback control interface has probably dropped: `start()`, `stop()`, `openAudio()` and `setCallback(SegmentListener)`. The interface now seems to expect `start4`, `stop2`, `playSound2` and `setSegmentListener`, so the overrides fail to compile. In the debug-mode branch of closing, the recorder's `stop` is called with a null argument cast to `StreamSaver.StopCallback`. That cast is there only to pick one overload, and the callback type is now `StreamSaver.SaveFileCallback`, so the cast has to name that type. The error object no longer offers `getErrorType()`, and its equivalent is `getErrorCode()`.

I am renaming in place rather than keeping the old names as thin delegates. The annotations require the names to match the interface, and leftover wrappers would leave two public entry points for the same action. For the same reason I am renaming the protected helpers to `openStream2` and `startSession`. Subclasses call them directly and have to be updated anyway. The subclasses are being changed alongside this class. They switch to `pause2`, `stop2`, `startPlaying` and the error tables' `dispatch` instead of `getError`. I still need to search the project for any remaining callers of `openStream`, `startWhenReady`, `setCallback` and the old start/stop/openAudio names.

Behaviour must not shift. `startSession` still starts only when no stream is open and the view reports ready. It clears the view's ready flag first, so a second call does not start again. Otherwise it sets `playState` to STOP and returns false. On that path it records error code 3 only when the current error still holds the initial -1 value, so an error recorded earlier is kept. `stop2` still only detaches the surface callback and leaves the port to closePlayer. `playSound2` still sets error 1 when nothing is playing.

Compilation is the main check. Beyond that, a test should pin down three things about `startSession`. When the view is not ready, it returns false, leaves the state at STOP and sets error 3 from the initial -1 state. It keeps a previously recorded error untouched. A second call after a successful start does not start again. Another test should confirm that closing in debug mode still stops the raw stream recorder and picks up its last error when the stop fails.